Painters built on Painter2 take a project-local DrawScopeOps interface. They cannot be handed the DrawScope that Compose actually supplies without an adapter, and the project keeps a parallel copy of the drawing API. Painter2 and its subclasses should accept the library's DrawScope directly, so drawing works against the real Compose scope.

Right now Painter2 declares abstract onDraw(DrawScopeOps) and final draw(DrawScopeOps, long size, float alpha, ColorFilter). So every subclass (BitmapPainter, ExifAwareBitmapPainter, ResourcePainterNode) and every caller is tied to the local interface. That interface duplicates androidx.compose.ui.graphics.drawscope.DrawScope. I want the library type on both signatures, and I am importing DrawScope for it. The local interface stays only as a reference copy under a different name. The alternative of keeping DrawScopeOps and adapting into it would leave two parallel APIs.

Changing the abstract signature breaks every override at once, so the subclasses and callers need updating in the same step. Where they called scope.getSize() on the local type, some now go through InlineClassCalls.getSize. Others, such as BitmapPainter, still call getSize() directly and probably need a check. Static $default helpers like drawImageRect$default must now resolve on the library DrawScope. That also needs a look. Kotlin overrides, such as SerialEffectLayer.draw, move to the nullable DrawScope. A test should confirm that draw passes its size, alpha and colorFilter through to onDraw with a real DrawScope.